Several test helpers each start NewMainActivity and then wait for the splash to hand over to the main view, with the same code copied in every place. They should share one start-up routine, so that a change to how the main view is reached only needs making once.

Today Device.start builds NewMainActivity through Robolectric.buildActivity with the given intent and calls setup. It then looks up the ViewSwitcher at R.id.root_layout_id and waits up to 30000 ms through Host.runUntil for getDisplayedChild to become 1. If the wait fails it throws an AssertionError. MarketSteps.launch and JobsC.launchWith carry near-copies of the same steps. JobsC reports the failure through assertTrue rather than a thrown error, and MarketSteps passes no intent at all. I want one helper that is used everywhere.

Host already owns runUntil, so I'll give it a startMain(intent) that returns the ActivityController. MarketSteps needs the controller, and JobsC can call get(). The helper has to accept a null intent for the MarketSteps case, so I need to check that it builds the activity without an intent when none is given. After that, the ViewSwitcher and Robolectric imports here are no longer used. A test should confirm that each caller still reaches child 1 and still fails clearly when the splash stalls.